In the mall home search screen, results can get mixed up when requests overlap. If the user changes the sort or search and an earlier search reply comes back late, it replaces the list with stale results. Scrolling to load more can also go wrong. A page that fails to load is skipped for good. A duplicate reply for the same page adds its items twice. A page from the previous query can be appended to the new one. The list should always show the latest query's results once each, and a failed page should be requested again on the next scroll.

Today refreshData resets nowPage to 1 and hasEnd to false, then sends searchMall, and any reply replaces the adapter's list, however old it is. loadMoreData increments nowPage before sending, so the page counter moves even if the request never succeeds, and the next scroll asks for the page after it. Nothing ties a reply to the request that produced it. So a slow refresh reply can overwrite a newer one. A load-more reply can land after a refresh and append a page of the old query. Two scroll events can also send two different pages, or a stale reply can arrive after the page already advanced.

I want a request counter in the fragment that refreshData increments. Each refresh and load-more callback captures the value current when it was sent and returns early if it no longer matches. For paging, I compute the requested page as nowPage + 1 without mutating nowPage. I commit nowPage = page only when a non-empty page arrives, and ignore the reply unless page is still nowPage + 1. A failed request then leaves nowPage alone, so the same page is asked for again. A second reply for a page already committed fails the check. I considered cancelling in-flight calls instead, but it is unclear whether searchMall exposes a handle for that, and a counter is cheap. MallStoreFragment has the same paging flaw and gets the same page check. It has no query counter there, so stale replies after its refresh probably still need a look.

Edge cases: an empty page still sets hasEnd without advancing nowPage. That is harmless because hasEnd blocks further loads until refreshData. Tests should pin four things. A late refresh reply is dropped. A load-more reply sent before a refresh is dropped. Two replies for page 2 append only once. After a failed page 2, the next scroll requests page 2 again.